When the network call inside OnlineStoreEffectsRequest fails, the error is only logged and the caller's result function is never invoked. Callers then wait forever with no signal. A failed request should still notify the caller, with a null result, so they can recover.

Right now onPerformRequest launches coroutines inside an outer try. Only failures while starting them reach the outer catch. When the call inside the launched coroutine throws, the inner handler logs a NetworkCallError message with the stack trace at LogLevel.ERROR and then stops. Neither callback nor function is invoked, so whoever passed function has no way to learn that the request ended. Success is reported but failure is silent, and that is the gap to close.

I want the inner failure path to end by calling function(null) through client.handleCallback. That is probably the same route the success path uses to reach the caller's thread, but I still need to confirm it. Null is the signal for "no data", and the caller should check whether it already treats null that way. I also need to update the doc comment that says nothing is invoked. A test should make the call throw, then assert that function receives null exactly once and that the error is still logged.